The forgot-password screen no longer fits the reworked account guest base fragment or the updated email session controller. It still overrides members the base no longer has, imports the view model base from its old package, and reacts to a failure event that the controller never emits. It should build again, use its proper screen writer, and show its error when a reset request fails.

ForgotPasswordFragment overrides layoutId and tagName as properties and writer as a property set to JsonWriter.MediaBrowserCompatSearchResultReceiver, which is unclear and does not seem tied to this screen. BaseAccountGuestFragment now declares abstract provideLayoutRes() and provideTitle() and derives getTagName() from the title. ConfirmPasswordFragment moves to these hooks in the same way, so I follow it. The writer becomes an overriding getWriter() returning JsonWriter.ForgotPasswordEnterPassword. I still need to check that the base declares getWriter() with that signature. BaseViewModel now comes from the common package, which matches the other fragments.

EmailSessionController emits EmailEvent.Error in its launch error handler, so the branch on EmailEvent.Failure is dead or does not compile. I switch it to Error so onError() runs. The controller now exposes events() as a function, which this fragment already calls. A test should check that Success calls onNavigate(), that Error calls onError(), and that the title comes from forgot_password_title. The layout resource should stay unchanged.